Several activities pass bare integer literals where the Android API defines named constants. Toasts are shown with a duration of 1, and the "push" shared preferences are opened with mode 0. These numbers hide their meaning, so a reader cannot tell what duration or access mode is meant without checking the platform's values. This is a readability and maintenance cleanup. The aim is for every such call to state its intent through the platform's named constant, with no change in the behaviour users see.

MoreActivity opens the "push" preferences with getSharedPreferences("push", 0) in several places: in the setup code that reads the "open" flag into tv_open, in the rl_5 click branch, and twice inside the dialog callback that writes "open" as true or false. It also shows two toasts with a literal duration of 1: the "清除成功" message after the delayed clear, and the "当前未登录任何账号~~" message when no userId is present. In Android, 0 is the value of MODE_PRIVATE and 1 is Toast.LENGTH_LONG. Replacing the literals with those constants keeps the behaviour identical and states the intent directly.

I am choosing the constants that match the existing values and not some other mode or duration, because the goal is a pure cleanup. Picking LENGTH_SHORT, for example, would change how long the messages stay on screen. MODE_PRIVATE resolves without qualification because the activity extends BaseActivity, which is probably a Context subclass. Toast.LENGTH_LONG needs the qualifier. The same duration-1 pattern appears in FeedBackActivity, LoginActivity and VipBaseMsgActivity, so I am updating those toasts as well. In VipBaseMsgActivity, a comment that explained 1 as LENGTH_LONG becomes redundant once the constant is used, so it goes. Any remaining literal durations or modes elsewhere in the project still need a search.

Behaviour should not change, and there is little to test beyond the build. A quick manual check covers it: toggling push in MoreActivity still persists "open" under the same "push" preferences and updates tv_open, and the toasts still appear for the long duration.